The Firebase messaging service compares booleans against true and false, and it declares the notification icon bitmap as null just to assign it on the next line. This is noisy and trips linters. The code should express the same conditions directly, with no change in which notifications appear or which channel they use.

In MyFirebaseMessagingService, the message handler checks `symbol && time == true`. The channel-selection block compares `sound` and `vibe` to `true` and `false` in every branch but the first. The launcher `Bitmap icon` is declared as null and then assigned from `BitmapFactory.decodeResource` straight away. None of this changes behaviour. It is just redundant, and static analysis flags it. I plan to write the conditions as plain boolean expressions such as `!sound && vibe` and `sound && !vibe`, and to initialise `icon` where it is declared.

The main risk is getting a negation wrong and changing which channel ID ("1" to "4") is picked. So I am checking each branch against its original truth table. Because the four branches cover every combination, I could replace the last `else if` with a bare `else`. I am keeping it explicit to keep this a pure readability change. Precedence in `symbol && time == true` already grouped as `symbol && (time == true)`, so dropping the comparison gives the same result. A useful test would drive all four sound/vibe combinations and assert the channel IDs stay the same. Other files probably get similar cleanup and still need a look.